The image code does not build against real Glide types. It imports a builder type that does not exist. The Glide loading path calls image-handling helpers that nothing provides. There is also no data-binding support for UIImage. Layouts cannot bind a UIImage to `android:background`, `android:src`, `app:srcCompat` or a Toolbar's `navigationIcon`. Views that set their own icon from code have nothing to call either.

What is wanted is for every UIImage variant to reach a plain view, an ImageView and a toolbar icon. Placeholders and fallbacks should apply during loading. Tiled backgrounds and one-off drawable resolution should also work, so screens render their images again.

Right now the Glide branch of UIImage builds a request and runs `requestBuilderStep()`. It then calls `handleImageForImageView(requestBuilder, v, ...)` or `handleImageForView(requestBuilder, v, ...)`, depending on whether the view is an ImageView. Both helpers are missing. The builder type is imported from `dk.brarono.GlideRequestBuilder`, but it should be Glide's own `RequestBuilder`. I'll alias Glide's `RequestBuilder` to the name the file already uses. I'll also write the two helpers as extensions on `RequestBuilder<Drawable?>`, so the call site reads as part of the builder chain. This is easier than threading the builder through as the first argument.

For a general view I'll load into a `CustomViewTarget`. It maps each Glide state onto `applyUIImage`. Loading and cleared both show the placeholder UIImage, or failing that the loader's drawable. Failure prefers the fallback UIImage over the error drawable. A successful resource goes through `whenResolved` first.

For ImageViews I'll subclass `DrawableImageViewTarget` instead. That keeps Glide's default handling whenever there is neither a UIImage nor a drawable, because `super` runs only in that case. The resource is `mutate()`d before `whenResolved` touches it. Otherwise a tint or similar change would leak into other drawables that share the same constant state. `fallback` defaults to `placeholder`, so callers that pass only a placeholder also get it on error.

Next come the binding adapters: background, `android:src` with `app:srcCompat` delegating to it, and the Toolbar navigation icon. Each one has to be exhaustive over the sealed hierarchy. `Apply` and `ByContext` resolve and recurse. `Manual` applies itself and the adapter stops there. `Async` calls back later into the same adapter, so nested async results get resolved too. `ByImageView` only makes sense for an ImageView; on a background or toolbar it throws. A null image must clear the view, because otherwise a rebind to null would leave the stale image showing.

I also need a few helpers. `resolveDrawable` is marked deprecated and handles only the synchronous types; `Manual`, `Apply`, `Async` and `ByImageView` throw. `toBitmapDrawable` decodes resources with `BitmapFactory`, which returns null for vector and XML drawables, so I turn that into an explicit exception. A `Raw.Drawable` is cast, not converted. `tile` wraps everything except `Async` in an `Apply` that sets the tile modes, leaving an axis untouched when its mode is null. For `Async` it re-wraps the provider so tiling happens once the image arrives. `toBitmapDrawable` rejects `ByContext`, so tiling a `ByContext` image will probably throw at apply time. That is worth a look.

Other code has to follow. `ValidationIndicator` currently calls `setUIImage(image)` as though on itself. Since the adapter is a top-level function taking the view, it becomes `setUIImage(this, ...)`. `LayerTypeRequestListener` should implement Glide's `RequestListener` with `Target`, `DataSource` and `ImageViewTarget`. The Java image bindings should use `Glide.with(...).load(...)`, a plain `RequestOptions` and `GenericTransitionOptions`, so everything agrees on the same request types.

Tests should pin down several behaviours. Each adapter clears on null. A placeholder beats the loader's drawable, and the fallback beats the error drawable. When neither exists on an ImageView, the default target behaviour runs. `whenResolved` is applied to the resolved drawable. `ByImageView` throws on non-ImageViews. Tiling an async image applies the modes after delivery. `toBitmapDrawable` throws its messages for undecodable resources and for non-bitmap drawables.